The live trade window still gets its stock list and its trade-feed subscription through the older feed-context and engine accessors. Those are being retired in favour of one consistent way to get a filterable list model and to subscribe to engine queues. Sibling panels such as the live trade panel, the ARO signal detail panel and the stock card panel are moving to that same access path. This window needs to follow, so it keeps working once the old accessors go. Users should see no difference: the stock picker, its "ALL" default and the live trade updates all behave as they do today.

Right now this window builds its stock combo from `getFeedContext().getModel(FeedConfigurator.KEY_32)`. It registers for trade updates on `getEngine().getDispatcher().getQueue(FeedManager.QUEUE_GET_AND_LOAD_DATA)`. It adds itself as a listener in `onFrameAdded` and `detach`, and removes itself in `hide` and `dispose`. The neighbouring panels reach similar things in several different ways: `getModel`, `getTableModel`, `getDataList`, `getParsers().getParser`, `getSubscriptionManager().getChannel` and `getDispatcher().getChannel`. The codebase is settling on two entry points. One is `getFilterModel(key)` for list and combo data. The other is `getEngine().getTradeEngine().getQueue(key)` for feed subscriptions. This window has to move onto both, or it will break as the old paths go away.

The change here is mechanical. The combo constructor takes the filter model for `KEY_32`, with the same column argument of 1. All four subscription sites switch from `getDispatcher()` to `getTradeEngine()`, keeping the same queue key. I considered keeping a cached queue reference in a field, but I'd rather mirror the sibling panels, which look the queue up inline each time. That keeps the diffs uniform and avoids holding a reference across the window's lifetime. The ordering in `createContent` stays as it is. `afterInit` runs first, and `setSelectedItem("ALL")` happens before the listener is attached, so the initial selection still doesn't trigger a store lookup.

The main risk is listener symmetry. Every add and remove has to resolve to the same queue object for `QUEUE_GET_AND_LOAD_DATA`. If they don't, `removeListener` silently misses and the window keeps receiving updates after it closes. That is why I change all four call sites together rather than only the registration. I also need to confirm that the filter model for `KEY_32` still exposes an "ALL" entry that `setSelectedItem` can match, and that `AutoCompleteComboBox2` accepts that model type. Both still need a look.

A test should check four things. The combo is backed by the `KEY_32` filter model and starts on "ALL". Showing the frame registers exactly one listener on the trade engine's `QUEUE_GET_AND_LOAD_DATA` queue. Hiding or disposing the window removes that listener. Detaching the window registers it again.